Every Robolectric test that shows screens with images has to get Picasso going on its own. HomeTest and its siblings each start PicassoProvider in a @Before, and PersonalActivityTest and some helpers use other tricks. This setup should live in one shared place, so new tests cannot forget it and the copies stop drifting apart.

Today HomeTest's start() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it marks the policy as read and waits for the guest token. Most other screen tests carry an identical images() @Before. PersonalActivityTest acquires the provider through the content resolver by its authority string. Feeds.start() and a startPicasso() helper build a Picasso singleton by hand inside runCatching. All of this exists for one reason: a device creates the manifest's providers at process start, and Robolectric creates none. TestServer.startProviders() already covers that case for BasePopupInitializer, so Picasso belongs there too.

I'll register PicassoProvider in startProviders() and update its doc comment. Then I'll remove the per-test calls, the unused imports, the resolver trick, and the manual singleton builders, which otherwise might race with or shadow the provider-set context. Some of those files probably import Robolectric only for the removed call, so each one needs a look. I still have to confirm that startProviders() runs before every one of these tests, probably from the shared application or server setup. Once that's true, the existing screen tests loading images are the check that matters.